The pollen region loader starts the coroutine itself, using an oddly named inner block instead of the view model's own load method. It bypasses the loading-indicator step, and its untyped Function0 contract returns Object. A retry or initial load through it should behave exactly like a normal pollen data load.

Right now `PollenDataLoader.invoke` calls `BuildersKt.c` on the `viewModelScope`. It passes a `PollenRegionViewModel$getPollenData$1$2$2$1` instance. The purpose of that name is unclear, but it is clearly the body of the view model's private `getPollenData`. Because it skips the method itself, the `showLoader` call at the top never runs, so the loader shows no progress state. It also ties this class to the view model's internal structure. The class also implements raw `Function0` and returns `Object`.

I prefer calling `getPollenData(regionId)` directly over rebuilding the launch here. That means widening its visibility from private. In the same pass it switches to `showLoaderDefault`. `getPollenData` still launches in `viewModelScope`, so the comment about cancellation when the view model is cleared stays accurate. I will type the class as `Function0<Unit>` with `invoke` returning `Unit`, matching `LegendOrBackAction`. `regionId` is non-null and the method accepts `String?`, so passing it is fine. A test should check that invoking the loader shows the loader and requests data for the captured region id.